The downloaded-music loader, along with several other flow consumers, goes through an opaque helper, `y1_2.k`, whose name gives no hint that it drops repeated emissions. Readers have to dig into it to learn this. The pipelines should use the standard, self-explanatory Kotlin Flow operator, and behavior must not change.

In DownloadedMusicsLoader, when `args.id` is not -1, the loader wraps `getAllDownloadedFileByTypeUseCase("audio")` in `y1_2.k(...)` and then runs `collectLatest`, acting only on `Resource.Success`. The same `y1_2.k` wrapper shows up around flows in the chips filter, theme cache remover, attachments, history, wallpaper topics, download service and chatbot config code. That helper probably only suppresses consecutive equal values. I plan to replace it with a direct `.distinctUntilChanged()` on the upstream flow so the intent reads at the call site, and to import the kotlinx operator in place of `app.feature.lambdas.y1_2`. I'll switch the other `y1_2` helpers where the kotlinx equivalents are obvious (`l` becomes `drop`, `u` becomes `launchIn`) and leave the rest, such as `y1_2.w`, for now.

The risk is that `k` does something beyond equality-based deduplication, so I'll confirm that before swapping. Equality also matters. `Resource` values and the downloaded-file lists need a sensible `equals` for duplicates to collapse. The `collectLatest`, Success filtering and viewModelScope job behavior stay as they are. A test should check that two identical consecutive Success emissions trigger the loading block only once, while a changed list triggers it again.